The widget base class exposes its height through an accessor called getHeight3. Its counterpart for width is already called getWidgetWidth. The odd numeric suffix makes the API confusing. Readers can't tell what the "3" means, and it doesn't match the width accessor. Every widget that draws a debug frame, centres content, or positions a tooltip calls this accessor, and so do subclasses that override it. The height accessor should carry a clear name consistent with getWidgetWidth across the base class and all widgets. Behaviour, sizes and drawing must stay exactly as they are.

In HoverImage, getHeight3 is used in several places. The debug overlay draws the pink rectangle and its diagonals with it. The fitToBounds path uses it for the scaling ratio. verticalOffset uses it for bottom and centre alignment. HoverImage also overrides it: it asks super for the height and returns that when it is zero or more, otherwise it falls back to the image or fixed size. A comment in the constructor explains that -1 means "no size set" and refers to the accessor by its old name. Nothing here is buggy. The problem is only that the name sits next to getWidgetWidth and is hard to read.

I'll rename it to getWidgetHeight so the pair reads symmetrically. Keeping getHeight3 as a deprecated delegate would leave two names to override. A subclass that overrode only one of them would silently diverge from callers using the other. So this has to be a straight rename in one pass. The base declaration in Sprite probably needs to change along with every override and caller. In HoverImage that means the override and its super call, the debug overlay, the fitToBounds ratio, verticalOffset and the constructor comment. Other widgets change too: SmileyWidget's override returning 65, TalkingPortrait's centring translate, CandleEditor's background fill and autoResize check, and the tooltip anchor offsets in TipBubble and TipBubble2. Each @Override annotation will make the compiler flag any subclass I miss. Reflective or string-based lookups of the old name would not be caught that way, so those still need a search.

Tests should confirm the values are unchanged. A HoverImage with no explicit size should still report the image-derived height. One with a set size should return that size. SmileyWidget should still report 65. Bottom and centre vertical offsets should match their previous results.